The online test only checks that continuing from the main menu at level two asks for a session and ends the game without one. The other way into level two, from the results after clearing level one, has no test. The test should also cover that route: the session prompt must appear there too, and without a session the game must still end.

Right now the test goes to the main menu with onlineMode on, sets progressReset false and levelIndex 2, and chooses Continue. It waits for menu 7, then menu 15, presses LEFT and FIRE, and waits for the extras request. After that it clears the session and expects the no-session prompt to end the game. That proves only the Continue route. Players who finish level one arrive at level two through the results screen, and nothing checks that the session prompt shows up there. I want the test to start on the board at levelIndex 1 and use that route.

I will set board.shardsCollected to board.totalShards so the level clears. Then I tick within a bound until board.phase reaches 5, press KEY_STAR, and wait for menu 10, the results. FIRE on the results should open the session prompt, menu 15. There FIRE alone should send the extras request; the old LEFT press is probably not needed on this route, but I should check which button the prompt selects first. The no-session part stays as it is. The test needs a new name and a comment for each route.